Guarding buttons against repeated taps is done through several differently named helpers, including click, setThrottledClickListener, throttleClick, onClick and setOnDebouncedClickListener. Fragments should use one consistent, clearly named repeated-tap-guard click helper so behaviour is predictable and easier to maintain.

In this fragment the cancel icon, ivCancel, is wired through a helper called click, and tapping it navigates to ExitFragment.create(). Neighbouring screens do the same kind of job with differently named helpers: VideoKYCCameraFragment uses setThrottledClickListener on the same cancel icon, while other screens use throttleClick, onClick, setOnThrottledClick, setOnDebounceClickListener, setOnDebouncedClickListener and setOnClickListenerThrottled. From the names alone I can't tell whether they behave alike. A plain click would likely allow a double navigation to the exit screen. So I'm moving every call site to a single helper, setDebouncedClickListener, and leaving each handler body as it is. Renaming call sites beats adding a wrapper because the import has to change anyway.

The helper's timing matters more than the name. If some old helpers were throttles (first tap wins) and the new one fires on the trailing edge, taps would feel late, and the exit navigation could run after the view is gone. I'll check that setDebouncedClickListener handles the first tap at once and ignores repeats inside its window. Screens that rebind listeners or toggle isEnabled, such as VideoLivenessFragment, need a quick look. The remaining files with old helpers need the same import swap. Once no callers remain, the old helpers can probably be deleted. A test should check that two quick taps on ivCancel navigate only once, and that a later tap still goes through.